The VodPlayer has three problems. In fill mode (mode 0) the video's display size comes out with width and height swapped. Loading a new URI can resume from the previous video's saved position instead of starting fresh. And events or errors posted after the listener has been cleared can crash the app. All three should behave correctly.

In the sizing code, when mode is 0 I currently set showWidth to surWL and showHeight to surHL. The other branch uses rate, which is computed by dividing videoWidth by surHL and videoHeight by surWL. That pairing suggests surHL is the horizontal extent and surWL the vertical one, so the fill branch has them crossed. I will assign showWidth from surHL and showHeight from surWL. I am not renaming the variables, because that would touch more code. It is worth checking this in both orientations, since how the two values are derived upstream still needs a look.

When the URI differs from currentUri, the code resets maxSeek but leaves startPosition alone, so a stale resume point carries over to the new media. I will also set startPosition to C.TIME_UNSET there. The event and error callbacks are posted to mDispatch, and by the time they run mListener may have been nulled. I will null-check inside the Runnable, not before posting, because the listener can be cleared between the two. Tests should cover fill-mode dimensions, that a new URI starts from the beginning, and that a callback running after the listener is removed does not crash.